NavigationBarContent and its sibling lambda classes in app.ui.article do not work with the Kotlin runtime. They return a local UnitResult instead of kotlin.Unit, implement local Function0/Function3 interfaces, and call a local Intrinsics with the parameter name passed before the value. Compose and other Kotlin callers expect the standard function interfaces and a Unit return, so these lambdas cannot be handed to them. The classes should build against the real Kotlin standard library, with the null checks still naming the offending parameter and the composition behaviour unchanged.

NavigationBarContent implements a three-argument lambda that switches on a kind field. Kind 0 renders article content from a ContentScope. Kind 1 builds the navigation bar items from a RowScope and a StateHolder. Any other kind shows the "Loading Failed" error item inside a lazy list. Every branch first null-checks its scope argument, then applies the usual skip test, then emits UI, and every exit returns UnitResult.INSTANCE. The types it relies on come from core, jvm and functions packages, not from kotlin.

That is the whole problem. A Compose call site typed against kotlin.jvm.functions.Function3 will not accept an object that only implements functions.Function3. A caller that compares the result with kotlin.Unit will never see UnitResult as Unit. The same mismatch runs through TopAppBarContent, OutlinedButtonContent, ArticleLambda, NavigationIconLambda and WebViewLambda, so I am changing them together rather than leaving some classes on the old types.

The obvious alternative is to keep the local types and adapt them at the edges. I could wrap each instance in a kotlin Function3, or make UnitResult extend something. That adds a layer every lambda has to pass through, and the local types would still diverge from the runtime. I would rather import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 directly. I will also update the @Override comment so it names the real interface.

The one change that is more than an import is the argument order of the null check. The local call takes the name first, as in checkNotNullParameter("it", contentScope). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the mismatch will fail to compile where the value is not a String. Worse, where the value is a String, as with articleUrl in ArticleLambda, it will compile and check the wrong argument. So every call needs its arguments reversed: contentScope with "it", navigationBarScope with "$this$NavigationBar", lazyItemScope with "$this$item". The name strings stay exactly as they are, so failure messages keep pointing at the same parameter.

The composition logic itself stays as it is. Kinds 0 and 1 still fill in the scope bits under mask 14 with 4 if changed and 2 if not. They then skip when intValue & 91 equals 18 and the composer is skipping. The default branch still tests mask 81 against 16. The remember/endReplaceableGroup sequence and the NavigationBarItem arguments in kind 1 are not touched, nor is the PagingItemsAction retry with kind 2. The lazy-item scope type androidx.compose.foundation.lazy.a_2 and the t1.c_2 payload keep their unclear names; renaming them is separate work. In WebViewLambda the holder becomes kotlin.jvm.internal.Ref.ObjectRef, written through element. Its interface becomes R2.c_2 with method o, which is also unclear and probably needs a look. The remaining files in the package that still import core.UnitResult or jvm.Intrinsics need the same treatment, or the build will mix the two sets of types.

A test should pin down three things. First, that a NavigationBarContent instance is a kotlin.jvm.functions.Function3. Second, that each kind returns exactly Unit.INSTANCE, both on the skip path with a skipping composer and on the render path. Third, that passing a null scope to each kind throws with the expected parameter name in the message, such as "$this$NavigationBar" for kind 1. That last check guards the reversed argument order, the one place this change could go wrong silently.